When a payment is reversed through TefPayGo, the cancellation is sent with the current time as the original transaction date, not the payment's real date. The reversal should carry the payment's own date, and fall back to the current time only when the payment has none.

Right now `estornar` copies the reference id, NSU, value and authorization code from the `ItemPagamento` into the fields that `setarParametrosCancelamento` reads. But it always sets `dataTransacao` to `Date()`. So every cancellation claims the original sale happened at the moment of the reversal. The acquirer probably matches on that date, so reversing a payment from an earlier day can fail or point at the wrong transaction. The payment already carries `data`, so I use `itemPagamento?.data ?: Date()`. That keeps the current-time fallback for payments without a date, and it follows the same null-safe style as the other fields.

The parameter is typed non-null, yet the code and the KDoc treat it as nullable. A null item still gets `Date()`, as it does today. I also extend the KDoc to say the date comes from the payment. A test should check that a payment with a past `data` leaves `dataTransacao` equal to that date before `prepararTransacao(Operacoes.CANCELAMENTO)` runs, and that a payment with null `data` gets a current timestamp.